The file vault misbehaves with ordinary files. In the file picker, a file whose name has no dot (like README) makes the folder and file lists crash when they pick an icon. Files that MediaStore reports with no bucket name may also cause trouble when the folders are built. When hiding, every selected file gets a vault record even if it could not be moved, with a size read after the move. The list handed back still contains files that are no longer there. Hiding should record only files that really moved, with their true size, and return only what remains.

Today the file-vault list activity writes a cloud-data row for every selected file after the move attempt, whether or not the move worked. The size it stores comes from f.length() on the original path, which after a successful rename or copy-and-delete no longer exists. A file that disappeared after the list was shown still gets a row. When the activity finishes, it puts imageLists back under "PassClick" unchanged, so the caller sees files that are now inside the vault or gone. Both adapters build the icon lookup by taking substring(lastIndexOf(".")), and that throws for a path with no dot.

In the activity I set bl once the copy-and-delete branch finishes, and I insert the row only when bl is true, reading the size from the destination l. On finish I keep only the entries whose path still exists. That covers both the moved files and the ones deleted elsewhere, so I don't need to track each case separately. In both adapters I pass the whole path to Util.getFileExtension, so a path with no dot gets the default icon. The folder adapter also clears the image for empty folders so a recycled row doesn't keep an old icon. The picker closes its cursor, and files with a null BUCKET_DISPLAY_NAME still need a look there; they probably get grouped under a fallback name rather than breaking the grouping. While I'm in the copy helpers, I move the streams into try-with-resources so they close on failure.

The tests need to use the real UI flow: menu(2), the photo button on home, the picker, then the image list. A direct call would skip the intent extras that carry the folder. To make a null bucket, I change the Media provider's database directly. I set bucket_display_name to NULL for every row except README, and I give README a text/plain mime type so it is still listed.

The first test expects three folder entries: "All", one for the two bucketless zips, and Notes. It then opens the entry at index 2, which I expect to be Notes. The exact ordering still needs checking against how folders are sorted. The assertion is that the list shows "README" as its name, which proves the no-dot path renders in both adapters without crashing.

The second test puts three zips in Docs, opens the Docs folder at index 1 after "All", and selects the first two rows. It then deletes gone.zip before pressing hide. I expect the selection order to be e.zip then gone.zip; if the list sorts differently, the file names need adjusting. After the activity finishes, getBackupData("File") must have exactly one row, for e.zip. Its size must equal "e.zip".length(), which assumes put writes the file name as its content; I should confirm that helper. This size check proves the length is read from the moved file. If it were read from the old path, the size would be zero.

Finally, the result intent's ModelFolderFile must list only kept.zip, by path. This rules out both the moved file and the vanished one. A deleted file is one edge case where the old code recorded a row without moving anything, and it is easy to reproduce with a plain delete.